When the phone is turned during practice, the practice screen breaks. The single-choice, multiple-choice, true/false and fill-in tab fragments only take a database handle through their constructor, so the system cannot re-create them. After a rotation with tabs already open, question pages can also show up twice or overlap. Practice should survive a rotation and show exactly one question page for the chosen tab.

On rotation, the child FragmentManager of LianXiFragment re-creates each tab fragment through reflection, using a public no-argument constructor. LianXiDanXuanFragment only has a constructor that takes an SQLiteDatabase, so re-creation fails. It also needs its db field set, because its reads and writes go through that handle. I'll add a public no-argument constructor that delegates to the existing one with DbManager.getIntance(App.getInstance()).getWritableDatabase(). That is probably the same shared handle of kaoshi.db that the parent passes in, so the fragment still never opens or closes its own. Stashing the database in arguments isn't possible, and a lazy lookup in onCreate would mean touching every use of db. The other three tab fragments need the same constructor.

Constructing the fragments is only half the fix. LianXiFragment adds tabs without tags and keeps them in plain fields. After a rotation those fields are null while the manager already holds the restored fragments, so switching tabs adds a second copy. The parent should tag each tab when adding it and look the tabs up by tag after getChildFragmentManager(). While I'm there, dissmissDialog() sits inside the block that only runs when the local list has rows, so the dialog can stay up when the list is empty. It should run either way.

The test should open practice, switch to the multiple-choice tab, recreate the activity, and switch to multiple-choice again. The screen should then show only one multiple-choice question page, with no single-choice text left over.